Several list screens decide whether to offer "load more" by checking whether a page came back with exactly 10 items. That page size is hard-coded separately in each place. If the server page size changes, these checks drift apart and pagination breaks. The page size should be defined once and used by every screen.

In InvoiceRecordActivity, the response handler treats a list of exactly 10 items as a full page. It enables load more on srlRecord and clears data when page is 1. The same literal 10 shows up in the generic ListPresenter, RechargeRecordFragment, MsgFragment and HistoryDisCouActivity. A comment in HistoryDisCouActivity notes that this assumes the server page size is also 10. That assumption is the weak point: nothing ties these numbers together. I point every check at one shared value on Constans in the base package, because it already exists as the project's constants holder and each file only needs an import.

I could fold the screens into ListPresenter, but that is a larger refactor. For now I keep the equality comparison as it is. A short page still turns load more off, so behaviour stays the same as long as the constant equals 10. The request side should use the same value and still needs a look. A test should check that a page of exactly the constant enables load more and a shorter page does not.